When a snap-create event is turned into a LensAdjustmentEvent, the media kind field is built from the wrong enum. It uses MediaType values where the event now expects a separate public media-kind type. Fix the mapping so the event compiles and reports IMAGE, VIDEO or UNKNOWN correctly.

Right now, in the snap-create branch, BusinessMetricCodec turns the incoming mediaType into an ordinal switch index, i4, through EnumSwitchMaps2.$SwitchMap$com$snap$camerakit$internal$MediaType2. It then picks MediaType.IMAGE when i4 is 1, MediaType.VIDEO when it is 2, and MediaType.UNKNOWN for anything else, including the -1 used for null. The LensAdjustmentEvent constructor is probably being moved to take a distinct media-kind enum, so that the internal MediaType2 source and the event's output type are no longer mixed. Passing MediaType values there would then not type-check.

I keep the switch-map lookup and the nested ternary exactly as they are. Only the target constants change to MediaKind.IMAGE, VIDEO and UNKNOWN. Null and unrecognised inputs still fall to UNKNOWN. I still need to check that MediaKind exists with those three constants, that LensAdjustmentEvent's constructor and getter use it, and that no other callers still pass MediaType. A test should feed image, video and null media types through the codec and check the resulting kind.